When a filter is picked in the filter panel, the filter row scrolls to it, but the item often stops at the edge of the row instead of the centre. This leaves the centred item, and probably the filter shown in the preview, out of step with the tapped choice. The tapped filter should end up centred and be the one applied.

Right now scrollToCenter takes the smooth path when smooth is set, the view has a width, and the target is within childCount of the first visible position. In that case it calls smoothScrollToPosition. That call only scrolls until the item is visible, so it halts with the item at an edge. Centring is left to the snap helper, and for a short scroll it may not settle the item in the middle. The non-smooth path uses scrollToPositionWithOffset and then posts SnapToCenterRunnable, and I leave it as it is.

My fix is to look up the target's view with findViewByPosition. If it is laid out, I ask snapHelper.calculateDistanceToFinalSnap for the offset to the centre and call smoothScrollBy with that offset. If the view is not laid out, I fall back to the existing path. This swaps the position-distance heuristic for a direct check that the view exists. It also relies on snapHelper being set at this point, which I assume without a check. A test should tap Cool and then Original in the panel. It should assert that the saved key_filter_index is 0, that the row's selected position modulo 3 is 0, and that the Cool filter is no longer set.